When a stream is paused, either by tapping pause or by an incoming call, and the player then recovers from an error and re-prepares, the station screen flips back to the "playing" look. The pause icon and the rotating artwork return, even though the user asked for silence. The UI should instead stay in the paused look until the user taps play. The same fix is needed in every station fragment, because they all share this behaviour and users switch between them freely.

Today a pause in these fragments is only a volume change. The play/pause click sets the volume to 0, and a ringing call does the same. The click handler then decides what a tap means by checking whether `player.getVolume() == 0`. `onTracksChanged` acts as the "stream is ready" signal. It makes `Ready_to_Play` visible, starts the rotate animation on `icon` and sets the pause_ic background. According to the doc comment in one of the sibling fragments, it also fires after onPlayerError's re-prepare succeeds. So when a retry lands while the user is paused, the screen claims the stream is playing. The stream itself may or may not be audible; that depends on how the retry treats volume.

I want an explicit `isPaused` field rather than reading `player.getVolume()` inside `onTracksChanged`. The meaning I need is "the user or a call asked for a pause". A volume read could drift from that whenever the error path rebuilds or resets the player, which I still need to check. So the field is set to true wherever the code mutes (the pause branch of the click and the `CALL_STATE_RINGING` branch) and set to false only in the play branch of the click. In `onTracksChanged` I keep making `Ready_to_Play` visible, then return early if paused. The early return shows play_ic, runs the blink animation instead of rotate, and puts the white `RADIO_NAME` text back. That skips the rest of the ready path, so I need to confirm that skipped part holds nothing a paused stream still needs, such as a volume restore. The next play tap runs through the click branch anyway.

The call-ended branch probably leaves the stream paused, which fits the flag staying true. The same edit goes into each station fragment. A test should pause, force an error and a re-prepare, and check that the button still shows play_ic and the icon blinks. A second check should tap play after that and see the normal playing UI.